In the game canvas, the main-menu cursor, the in-game menu's row and the in-game menu's page live in fields named debugCounter, levelNumber and cursorSide. The names hide what the fields hold and mislead anyone reading the code or the tests. They should be renamed to say what they mean, with no change in behaviour.

In GameCanvas, debugCounter is the index of the selected main-menu entry. It picks which of the 7 rows of buttonImages[1] is drawn. It wraps between 0 and 6 on left and right, and skips entry 2 unless debugMode is on. The switch on FIRE also uses it. levelNumber is the selected row of the in-game menu, not a level, and cursorSide is that menu's page: 0 for the menu, 1 for the status page shown by the right soft key. These names send readers the wrong way, especially with GameCanvas.level nearby. I'm renaming them to menuIndex, gameMenuIndex and gameMenuPage.

Only the names change. The comparisons, the wrap logic and the debug println in paint stay as they are. The tests reach these fields by string name through MEHarness.get and num, so the compiler won't catch a stale name there. In MainMenuTest, both open and the wrap test must use "menuIndex". In InGameMenuTest, the row, page and main-menu lookups must change too. I'll also search for any other string-based lookups of these names that still need a look.